When the commission activity is rotated or restored while the commission step bottom dialog is open, the dialog can't be re-created properly. Its constructor takes the caller's callback, so the system can't rebuild it, and a restored copy would have no callback to deliver the chosen step to. After recreation the step dialog should simply be gone, the same way the round dialog already is.

BottomCommissionStepDialog takes a required callback:(String)->Unit in its primary constructor. The FragmentManager re-instantiates fragments through a no-arg constructor after a configuration change or process restore, so that path probably fails for this dialog. Even if it succeeded, the lambda is held by the old caller and can't be restored. Making the callback default to {} gives the system a constructor to use. A default no-op on its own would be worse, though: the user could pick a step and nothing would happen. So in onCreate I dismiss when savedInstanceState is non-null, meaning the system re-created the dialog rather than the caller showing it fresh.

I'm choosing dismissal over persisting the choice through a fragment result or the ViewModel. That matches the existing behaviour for the round dialog and keeps callers as they are. The test should click cl_step, recreate the activity, and assert that no fragment tagged "BottomCommissionStepDialog" remains, alongside the round dialog tag.